The JSON mapper for LiveStarGift.DayStatus imports JsonParser, JsonGenerator and JsonToken from a package named "unnamed", and calls single-letter methods on them such as l(), M(), N(), g() and K(). Nobody can tell what each call does without checking elsewhere. The mapper should work against the standard Jackson core streaming types, using their normal method names, like the other LoganSquare mappers being moved the same way. Parsing and serialization must behave exactly as they do now: the same fields, the same null handling and the same output.

Today the parse method checks the current token with l(), advances with M() when there is none, and returns null after N() when the input is not a start object. Otherwise it loops on M() until END_OBJECT, reads the key with g(), advances with M(), hands off to parseField, and calls N() after each field. parseField reads award_status with K(null). The finished field goes through FINISHED_CONVERTER. star_gift goes through GIFT_VALUE_MAPPER, and vitality, live_long and pk_win go through BASE_VALUE_MAPPER. serialize opens with K(), writes award_status with M(name, value) when it is non-null, always writes finished through the converter, writes each nested object after l(name) only when it is present, and closes with g().

The trouble is that the same letters mean different things on the parser and the generator. On the parser, K is getValueAsString, M is nextToken, g is getCurrentName and l is getCurrentToken. On the generator, K is writeStartObject, M is writeStringField, g is writeEndObject and l is writeFieldName. N on the parser is skipChildren. I have to translate each call by its receiver, not by its letter, or I will end up with a mapper that compiles and does the wrong thing. The imports have to point at com.fasterxml.jackson.core, because LoganSquare's JsonMapper contract is written in those types, and the sibling mappers are moving there too. Some of them previously used different unclear aliases, l32, p22 and w22, for the same three types.

I could keep the odd types and add a thin adapter. That would leave two vocabularies for one concept, and this mapper would no longer match the others. Using the Jackson types directly is simpler. The control flow and field order stay exactly as they are, so only names change.

Behaviour has to hold at the edges. A null current token still triggers one advance. Non-object input, including JSON null, still skips its children and returns null, so that day's Status stays null. Unknown keys still fall through parseField untouched and are skipped. finished is a primitive and is still written unconditionally, as false when never set. Absent nested objects are still omitted and come back null after a round trip. award_status still reads via getValueAsString with a null default, so non-string values probably map to null or to their text form according to Jackson's rules, the same as before.

BooleanTypeConverter is still imported from the "unnamed" package. Its serialize call now receives a Jackson JsonGenerator, so I still need to check that its signature accepts that type. If it doesn't, it has to move along with this change. The same goes for the BaseValue and GiftValue mappers that this class delegates to, which probably sit among the other files being converted. Anything else that calls these mappers with the old parser type will also need a look.

A test should parse a full day object and check every field. It should confirm that a non-object value returns null and that unknown keys are ignored. It should serialize an instance with only defaults and confirm that finished appears as false while the null nested fields and award_status are absent. A full round trip should reproduce equal values, including nulls for missing nested objects.